Several view-building spots across the UI code pass raw integers such as -1, -2 and 17 for layout sizes and gravity. Some carry comments explaining them and some do not. Readers have to decode these magic numbers, so they should use the named framework constants instead, with no change in behaviour.

In TrendFragment2, the LinearLayout.LayoutParams built next to the big-data link takes -1 and -2 with no comment. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in NumsViewFactory, InformationListAdapter, NumsView, LotteryHomeFragment, LotteryResultDetailFragment and TrendFragment, where 17 also appears for centered gravity. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or Gravity.CENTER. The values are identical, so this is purely for readability. Adding more comments was the other option, but that leaves the numbers in place and the comments drift, so I'm dropping the comments that only decoded the numbers.

Where a file doesn't already import ViewGroup or Gravity, it needs the import added. TrendFragment2 probably already has ViewGroup, but I still need to check. Since the constants have the same values, there is no edge case. The only check worth making is that everything still compiles and that layouts render as before. A test beyond that adds little.